The start button's capture switching stops the wrong thing. If a capture is already running, the external-capture branch always stops it as internal capture. The internal branch stops external capture whenever any capture is active. Restarting with the other method should stop exactly the process that is running, and the tests should cover the real start-then-stop flow.

In Skrip01, when ex_cap is checked and screencap_Active is true, the code calls stop_proses("in_cap") even when the running capture is the external timer. The internal branch calls stop_proses("ex_cap") based on screencap_Active, even when only the internal service is running. myTimer is the reliable sign that external capture is live. So I choose "ex_cap" or "in_cap" from myTimer being non-null, and in the internal branch I guard on myTimer != null. I don't add a second state flag.

The tests press stopButton, or rely on capture, without pressing startButton, so they never go through this path. stopServesCloseAndUnbindsAfterDelay and internalCaptureWaitsForTouch should press startButton first. In the stop test I wait real time past the delaypic value of 1000 before checking that close.png is served. The test should then pin down that the service is not unbound after layani(900) and is unbound, with exactly one unbound connection, after another 100. Asserting on unbound connections probably says more than counting bound ones once start has bound the service.